The init, ad call and video schedule requests each build their GET request to the ad server by hand. Each repeats the base-URL lookup, path, query parameters, User-Agent and Accept headers, and the wrapping of the result in a completed holder. Requests should be built one consistent way, so that the URL and header handling cannot drift between callers and a new endpoint is cheap to add.

Right now InitializationRequest.getRawRequestProperties creates a CompletionSource and sets its result at once. The result is an HttpRequestProperties built from ApiEndpoints.getBaseUrl() with "init" appended and publisherCd and serviceCd taken from AdConfig. It uses HttpMethod.GET and sends a User-Agent from InternalGfpSdk.userProperties plus "Accept: application/json". AdCallRequest and VideoScheduleRequest repeat the same block, changing only the path and the query pairs. The only thing that really differs between them is the path and the list of name/value pairs.

I'll add a companion helper on the Request interface. It takes a path and a vararg of Pair<String, String?>. It appends the path, adds each pair as a query parameter in the order given, and applies the same method and headers. A shared base class is the other option the code suggests, but Request is an interface with factories, and a static-style helper keeps each class's shape as it is. Each request then shrinks to a single call, and the imports it no longer uses go away. The values stay nullable, so a null publisherCd or channelType is passed to appendQueryParameter just as before. Tests should check that each request still yields the same path, the same parameter order and values, the GET method and both headers.